Three spots in the use-car screen are harder to read than they need to be. `initData` casts `MyApplication.getApplication()` to `MyApplication` every time it touches `selectedPsgs`. The go-button handler keeps its parsed coordinate in a variable called `e`. The banner-defaulting loop uses `o` for the car group and a flag called `isNone` that is set to true when the economy group is found, which is the opposite of what the name says. Please tidy these so the names and expressions say what they mean. Behaviour must stay exactly the same. This is a readability cleanup only.

In `initData`, each of the four accesses to `selectedPsgs` wraps `MyApplication.getApplication()` in an explicit `(MyApplication)` cast. If `getApplication()` already returns `MyApplication`, the cast is noise. I still need to check its declared return type, because dropping the cast only compiles if that type exposes `selectedPsgs`. The logic stays as it is: clear an existing list, or create one and seed it with `DataManager.getUser()`. Holding the application in a local variable would also work, but I'll keep the edit minimal and make it match how other call sites probably access it.

The go-button listener parses `latEt` and `lngEt` into a `com.amap.api.maps.model.LatLng` named `e`, and returns quietly on `NumberFormatException`. A bare `e` in Java reads like an exception variable, and the catch right next to it is named `ex`. That makes the two easy to mix up. Renaming it `latLng` says what it is. The fully qualified type stays, since it probably avoids a clash with another `LatLng` import in this file, and I don't want to check that as part of a rename.

The banner block scans `estimatePriceDTO.getCarGroups()` for the group whose `getNameCn()` equals "经济型". When it finds one, it posts `setCurrentItem(finalI + 1, true)`, sets the flag and breaks. The flag is called `isNone`, yet it becomes true exactly when a match exists. The later `if (!isNone)` therefore reads as "if not none", which is a double negative. `isFound` matches what the flag actually means, and `carGroup` is clearer than `o`. I'm deliberately not touching the unbraced `if (!isFound) if (...) ... else` chain. Adding braces there risks moving the `else`, and this change is meant to be a pure rename.

Nothing outside these scopes refers to the renamed locals, so no other code has to change. Because behaviour is supposed to be identical, a test should confirm that. The go button should still ignore non-numeric input. The economy group should still be selected at index plus one when present, and the size-based fallback should still apply when it isn't. `initData` should still clear an existing list without re-adding the user.